In the inactive-clients screen, two things misbehave. First, choosing "enable" from a client's popup menu can enable the wrong client. If the list reloads while the menu is open, the id is looked up by position at the moment the item is picked, not for the client that was tapped. Second, when loading the list gets no answer or a non-200 response, nothing tells the user. The screen silently attaches whatever adapter was last built. A failed load should keep the list that is shown and briefly tell the user there was a connection error with the server.

When the user opens the popup menu on a row, the click listener reads listadatosclientes.get(position) only when the menu item is chosen. Meanwhile another ObtenerWebService task can finish and rebuild listadatosclientes. The comment already notes that earlier tasks keep running and that hiloconexion only tracks the latest one. So the position can then point to a different client, or past the end of the list. The fix is to capture the datosclientes object once, before building the PopupMenu, into a final local, and to use cliente.getId() inside the lambda. I prefer this to re-validating the position or cancelling running tasks, because what the user tapped is the item itself. Holding a reference to that object also avoids any index-out-of-range case. The comment there should now say the client is the one tapped.

For the load path, doInBackground runs Cargar_ClientesI and sets aux to 0 only inside the branch that handles a successful response. A non-200 status just falls through. An IOException only prints the stack trace. Both leave aux at 0, so onPostExecute takes the else branch. That branch attaches the last adapter built and resets verificar, as if the load had worked. I want a distinct outcome for this. I'll set aux to 4 in a new else branch on the status check and in the IOException catch. In onPostExecute, next to the existing aux == 3 case, I'll add an aux == 4 branch. It shows a "Error de conexión con el servidor" toast and dismisses the progress dialog, without touching the adapter. That keeps the shown list. It also leaves verificar alone, which seems right, since this path is not the empty-state rebuild that resetting verificar is meant for. The JSONException handling that leads to aux 3 stays as it is.

The Javadoc on aux lists the outcome codes, so it needs 4 added. The comment in onPostExecute that says non-200 and IOException leave aux at 0 becomes wrong and has to be rewritten. I should check that no other code expects aux to stay at 0 after a failed load. Since aux starts at 0 for each task, an earlier failure cannot leak into a later task.

A test should show that after the list reloads with a different order, picking enable from a menu opened earlier sends the id of the originally tapped client. A second test should force the request to throw an IOException or return a non-200 status. It should check that the adapter on lista_clientes is unchanged, the toast appears and the progress dialog is dismissed.